The one-shot location request (f_2) keeps its location listener registered, and a pending timeout task stays queued after the first fix arrives. We want it to unregister itself and cancel that pending timeout once it delivers a location, so nothing keeps firing or holding references.

Right now f_2 is registered with requestLocationUpdates on the GPS provider, and the test fires two simulated locations and then runs a SingleTargetTask(request, 0) by hand. It expects got to hold exactly one location. The request has a field f that holds a posted timeout task. It looks like that task is not cleared when a location arrives, and the listener probably stays in the manager's listener list. So after a fix, a stray timeout or a second delivery could still happen.

In f_2, the first delivery should remove the listener from the manager, take f off the handler, and set f to null. I'd rather do this inside the callback than rely on the timeout task to clean up. The timeout should also behave when it runs after delivery, so running the task by hand must still produce no second entry. The test should check three things: the listener is gone from getLocationUpdateListeners, request.f is null, and got holds a single location even though two were simulated.